When populating the SLA sublevel view fails partway, for example because one child controller throws, the error is logged and swallowed. Afterwards, the methods that gather print data, XML and text save data from the sub-level controllers can crash with a NullPointerException. This happens when the controller array was never set, or when it was only partly filled. One bad child should not break the printing, export and save paths for the whole node. After a failed population, these methods should treat the node as having no usable sub-levels and return their normal output without child content.

populateView replaces the parent's version. It reads thePIUType from the object data and, when that is non-null, probably builds mySubLevelCtrls from SCF data and populates each child. Any exception, InterruptedException included, is caught and only logged, so a failing child leaves the rest unpopulated. getPrintData, the XML-building method and getSaveDataInText then guard only on thePIUType. They read mySubLevelCtrls.length and walk every slot. That fails in two ways. The field is null when population fails before the array is assigned on first use. The array also has trailing null slots when the loop stops partway.

I could null-check each element inside the three loops, but that spreads the fix across every reader. It would also quietly emit output for a partly populated node. I prefer to decide once, in the catch block. If mySubLevelCtrls is non-null and its last slot is still null, the array was probably filled in order and never finished, so I discard it by setting it to null. Then each reader needs one more condition next to the thePIUType test, and an incomplete node contributes no child data at all. I also update the comment above the thePIUType assignment so it says the methods check both fields.

Some edge cases remain. A failure after every slot is filled, for example inside a child's own population, keeps the array. A failure before any reassignment leaves whatever value the field already had. A test should make one child throw during populateView. It should then check that all three readers return normally without child content, and that the "\n" separator and no-separator formats are unchanged for fully populated nodes.